Page rendering in the page view misbehaves under memory pressure. The low-memory check counts the whole heap the runtime has reserved as "used", free space included, so it reports low memory far too often and the poller that waits for memory to recover can keep waiting. The background render also writes the page bitmap field from its worker thread, so the view can see a half-finished state. An out-of-memory error while allocating a tile bitmap is not caught and crashes the app. Rendering should stay stable and report memory correctly.

Today isMemoryLow computes usedMemInMB as runtime.totalMemory() divided by 1048576. totalMemory is the heap the runtime currently holds, and that includes free space inside it. After the heap has grown once, this value stays high even when most of it is free, so the 95% check against maxMemory gives false positives. The polling thread that hints a GC every 3 s until usage drops below the threshold may then never see it drop, because a GC frees space but does not shrink totalMemory. Used memory has to be totalMemory minus freeMemory. The comments that describe this value as "reserved" heap or as total memory need to say "used" instead.

The render task's doInBackground assigns the shared bitmap field directly, on the executor thread. The UI thread can read that field while the render is still running. I want the result to go into a field private to the task and be published in onPostExecute, which runs on the main thread. Swapping the field on the UI thread keeps the view's reads consistent. I considered locking the field instead. That seemed heavier than needed when the task already gives me a main-thread callback. One thing to check: if the task is cancelled, onPostExecute does not run, so the old bitmap stays in place. That seems fine, but the cancel path should probably get a look.

In the tile-creation code, Bitmap.createBitmap sits in a catch of Exception. OutOfMemoryError is an Error, not an Exception, so a large allocation under pressure escapes and crashes the app. Catching it with a multi-catch leaves bm null, and the code after that already goes on with bm. I should confirm that the callers handle a null bitmap properly.

Tests should check that isMemoryLow uses total minus free memory. For example, with a 256 MB max heap, a heap of 250 MB with 100 MB free is not low, and 244 MB actually used is low. A test should also show that the bitmap field only changes after onPostExecute, and that a simulated OutOfMemoryError during bitmap creation yields no crash.